The AuthGuideDialog, like several other screens, calls helpers through short opaque names such as g_2.g, d_2.b and b1_2.i. A reader cannot tell from these names what the helpers do. In this dialog that covers launching AuthActivity with extras and sizing the dialog window width. I want these call sites to use the real, descriptive library names so the intent is readable, with behaviour unchanged. The explanatory comment about the width should also make sense to a reader.

Today the dialog launches AuthActivity by building an intent through g_2.g(activity, target, d_2.b(...)), passing an empty Pair array as extras. It sizes its window with com.blankj.utilcode.util.b1_2.i() minus DimensionUtil.pxToDpInt(64), with content height and gravity 17. The names are unclear, and the comment above the width calculation repeats "b1_2.i()", so it does not explain where the width comes from. From how they are used, g_2.g builds an Intent for a class with a Bundle, d_2.b builds a Bundle from pairs, and b1_2.i returns the screen width. Their readable counterparts are probably ContextKt.intentOf, BundleKt.bundleOf and ScreenUtils.getScreenWidth. I'll confirm each signature matches before swapping, because the point is a pure rename with the same arguments and results.

I'm not writing local wrappers or inlining new Intent(...) with putExtras. That would change the code's shape and could drift from how the library treats an empty bundle. Pointing at the library functions directly keeps the rest of the code untouched. The same a3.d_2 and ob.g_2 imports appear in other fragments, such as SysMessageFragment, MyCreateOrderFragment and FollowFragment, so I'll apply the same renaming there for consistency. Those files also use other unclear helpers, such as p0_2.p3, h0_2.U and z1_2, which map to standard Kotlin library names. A test should check that tapping the guide still opens AuthActivity with no extras, and that the dialog width still equals screen width minus the 64 offset.